When the app starts without storage permission, more than one "Allow Permissions" rationale dialog can end up stacked, because several points in the activity's lifecycle ask independently. After a denial the same happens again once the activity comes back. Separately, when the update check finds a forced update, the app opens the store and finishes, but the check can carry on and also show the "New My App" promotion. The wanted behaviour is at most one rationale dialog showing at a time, and nothing further from the update check after a forced update. Tapping the rate panel should also show the rating dialog, not just an interstitial.

Right now `requestStoragePermission` starts a new `ResumableSub_requestStoragePermission` on every call, with no guard. Activity create and resume both call it, and a denial from `_activity_permissionresult` probably calls it again. On a fresh start without the permission, that gives two rationale dialogs on top of each other. A deny followed by a resume can stack them the same way. The sub itself looks fine. What goes wrong is that it can be started more than once.

I could stop asking from one of the callers, for example only from resume. But create, resume and a denial each ask for a real reason, and removing one risks the user never being asked at all. I would rather guard the single entry point with a static `storagePermissionAsking` flag. It gets set when a request starts and cleared when the sub reaches its end state. It also has to be cleared in `_activity_pause`, because a pause dismisses the rationale dialog. Without that, the flag would stay true with nothing on screen and the next resume would never ask.

The order that matters is this. The system permission request covers the activity and pauses it, which clears the flag. The denial result then asks again and sets the flag, and the resume that follows finds it set and returns. The result is exactly one dialog. A static flag also outlives the activity instance. The pause reset is probably what keeps a recreated activity from getting stuck, but that is worth a second look.

In the update job, the forced-update branch in case 12 shows the "Update new version" message, opens the market intent and finishes the activity. It then moves on to state 13, so the rest of the check runs, probably including the new-version promotion. I will send it to the terminal state 24 instead. I still need to check that everything the existing test expects, such as `main.promoPublisher` being "Pub", is set before case 12 and not after it. While I am in this file, `_rateapppanel_click` should call `showRateDialog()` before `_showinterstitialad()`.

For tests, I will keep the `ActivityController` from `setup()` so the test can drive `pause()` and `resume()` around `onRequestPermissionsResult`. I will also add a helper that counts shown dialogs that are still showing and carry a given title. The permission test should assert one "Allow Permissions" dialog right after start. After pause, a denial and a resume, it should again assert one. The forced-update payload currently has "0" where the promotion would be flagged, so it never reaches that path. I will change it to announce a new version and assert that no "New My App" dialog is showing.